The fragment's injector factory is one of several in app.di that implement a cryptically named interface (a_2.a_3 with a method a) and take a generic AppComponent. Others use their own variants. Make every factory, this one included, use the same standard contract from dagger.android and take the concrete generated component. That makes them consistent and readable.

Today RenterOffBoardingFragmentSubcomponentFactory implements a_2.a_3 from p20, whose meaning is unclear. It stores an AppComponent. Its single method a(Object) casts the argument to RenterOffBoardingFragment and calls getClass(), so null fails with a NullPointerException and a wrong type fails with a ClassCastException. Then it returns a fresh RenterOffBoardingFragmentInjector built from the component. The problem is naming and consistency rather than behaviour. Sibling factories use NeighborAppComponent, AppComponent, or a custom MembersInjector.SubcomponentFactory, so nothing lines up across the set.

I switch this class to AndroidInjector.Factory with create(Object) returning AndroidInjector, and change the field and constructor to DaggerNeighborAppComponent. I do the same in every sibling factory and give them one shared class comment. I keep the cast-then-getClass check exactly as it is so null and wrong-type rejection stay identical. RenterOffBoardingFragmentInjector's constructor and type probably need to accept DaggerNeighborAppComponent and be an AndroidInjector. Callers that used a(...) and the code that wires the factories together still need a look. A test should confirm that create throws on null and on a non-fragment argument, and that it returns a new injector on each valid call.